The picture grid screen sets up its thumbnail-ready message handler with a lambda, and the remote recordings list does the same with a method reference. We want these screens free of lambdas, probably so they build at an older Java language level. Behaviour must stay the same: the grid refreshes as each thumbnail arrives, and the progress view hides once every picture has one.

Today `onCreate` builds a `Handler` on the main looper with a lambda callback. On every message it calls `adapter.notifyDataSetChanged()` and hides `progressView` once `adapter.thumbnailCount()` is at least `pictureList.size()`. It does not check `msg.what`. I am moving this into a small named `Handler` subclass that takes the activity and overrides `handleMessage`. That is the same shape I am using for the remote list's handler, which just forwards to `showFile`. An anonymous `Handler.Callback` would also avoid the lambda, but a shared pattern across both screens is easier to follow. With this change the `Looper` import in the activity is no longer needed.

The new class reads `activity.adapter`, `activity.progressView` and the static `AllPictureActivity.pictureList` directly. Those members must be reachable from the same package, so I still need to check their visibility. The handler keeps a reference to the activity, just as the captured lambda did, and `handleMessage` returns nothing where the callback returned true. A test should post a message and check that the adapter refreshes. It should also check that the progress view stays visible until the thumbnail count reaches the list size, and hides at that point.